The constructor of ManageMyTransactionsListViewEvent takes two booleans named z and z2. Nothing in the signature says which one picks buyer versus seller and which one picks active versus total. Callers and reviewers have to read the body to find out, and a swapped argument would quietly send the wrong label, element name and page to tracking. The parameters need names that say what they mean. Behaviour must not change. The related transaction-list code has the same problem and needs the same cleanup.

Today the constructor uses z to choose "purchases"/"sales", "Acquisti"/"Vendite" and "B"/"S". It uses z2 to choose "attivi"/"totali" and "active"/"total". It then passes both values, in that order, to ManageMyTransactionsListNamesKt.buildListName for both the page id and pageName. I'm renaming them isBuyerTab and showOnlyActive, to match the field names ManageMyTransactionsListViewState already has. I'm not switching to an enum or a small value type. That would change the public signature and every call site, and the goal here is only readability with identical behaviour. Keeping the parameter order matters, because callers and buildListName both depend on it. The view state's constructor puts showOnlyActive first, so the name has to make it obvious that this event takes isBuyerTab first.

The same cleanup goes through the neighbouring code. In buildListName the parameters become isBuyer and showOnlyActive. In the view state, the constructor, copy (whose int becomes mask) and the local in equals get real names. TransactionsPagerAdapter.createFragment gets position and isBuyerTab. A few Firebase origin and Compose content constructors also get clearer names. Every call passes positionally, so no caller should need edits, though a quick compile confirms that. A test should check that the documented example (false, true) still gives label "Vendite - S-attivi", element "sales_list-active" and page "mmt_sales_list-active". It should also check that the page id and pageName always match.